The home screen's news ticker doesn't step one headline at a time. The function-entity carousel's timer also advances the counter the news carousel uses, and its message moves the news pager. Headlines skip or jump instead of moving steadily. Each carousel should advance only its own pager.

Right now the function-entity carousel's TimerTask computes its index from HomeFragment.this.count, the same field the news carousel uses and that onPageScrolled resets. It then increments that field and posts what == 1 to runHandler. But what == 1 is the code that calls newsViewpager.setCurrentItem. So every tick of the special-event carousel bumps the news counter and moves the news pager to an index computed modulo the wrong list's size. The function-entity pager is never driven at all.

I'll give that carousel its own functionEntityCount and a separate message code, 2, which runHandler routes to mVvp_home_special_event. Simply making the local count stop shadowing the field wouldn't help, because the messages would still collide. The count == 0 guard stays. The test should launch, idle, confirm the news pager is at 0, then wait one interval and require exactly page 1. That pins down that the other carousel's ticks no longer move it.